In a third party's detail, each document row shows its status as the raw server value (the display status, or else the bare status code) after the amount. Users should instead see a translated, human-readable status label, the same kind used elsewhere for documents.

Right now the document loop in ThirdPartyScreens builds the row's second line as the amount, a middle dot, and then `document.displayStatus ?: document.status.orEmpty()`. That prints whatever string the server sends, often an internal code, with no localisation. The rest of the app probably already maps status codes to string resources through `g40.A`. That helper seems to take the status (possibly null) and return a resource id, which I can render with the local `text(..., composer)` helper. Reusing it keeps labels the same across screens and avoids a second mapping here. I still keep `displayStatus` ahead of `status` as the key. I pass the nullable value straight in instead of `orEmpty()`, so I need to check that `g40.A` handles null or unknown values by falling back to some label.

The amount formatting and the draft fallback for a missing number stay as they are. In ThirdPartyAppJobsTest, the fixture's document F-7 at 240.00 should render as "240.00 · " followed by the text of `R.string.document_status_paid`. A test asserting that exact row text pins the translation down. I'll also update the file's header comment to say the detail shows documents.